Deleting a resource-root object, such as a diagram, through the command factory's delete support does not work properly today. These roots need to be removed from their resource's contents so that deleting diagrams along with model elements works and can be undone. Ordinary contained elements should keep deleting as before.

Right now the constructor collects its targets and, when the collection isn't empty, appends one DeleteCommand built from all of them. DeleteCommand works by removing each object from its container's feature and cleaning up cross-references. An object that is a root of its resource, such as a diagram, has no eContainer, so that removal probably has no owner feature to act on and the root is not deleted cleanly. That is the cause, as far as I can tell.

The fix is to sort the targets. Any target with a null eContainer and a non-null eResource gets its own RemoveCommand against its resource's getContents(). Everything else goes into a list that is passed to DeleteCommand as before, but only when that list is non-empty. I'm keeping DeleteCommand for contained elements so they still get reference cleanup. A detached object with no resource still falls to DeleteCommand. Tests should delete a diagram root together with a model element, check the diagram leaves the resource contents, and check that undo puts it back.